Several listener and callback overrides across the call code still use the placeholder parameter name arg0, such as onFinish in the poll URL response handler. That makes the code harder to read and review. Each parameter should have a name that says what it holds, with behaviour left unchanged.

The anonymous RestResponseHandler in HandlerUtil overrides onFinish(RestResponse arg0). The body builds a JSONObject from arg0.getResponseBody(), pulls "sdp" out of "eventDataResponse", and passes it to callback.onSuccess. The name arg0 tells a reader nothing about what is being parsed. The same placeholder shows up in other overrides, such as incomingCall in SpidrCall and onRegistered, onUnregistered, onAuthFailed and onError in CallCoreService. So I rename them all together rather than one file at a time.

The rename here is local. I change the parameter to response and update its single use inside the try block. Nothing else in the method refers to it, and Java override matching ignores parameter names, so the RestResponseHandler contract is unaffected. The only thing to watch is shadowing: "response" must not hide a field or an outer local that the anonymous class reads. The body uses tag and callback, not an outer "response", so that looks fine, but the rest of the enclosing method still needs a check. No behaviour changes, so there is nothing new to test. The existing poll-response parsing tests, if there are any, should still pass, and a compile is the main check.